The XRP network request methods never release their HTTP connections or readers. This leaks sockets and streams on every call, whether it succeeds or fails. One of the methods also swallows exceptions without logging anything. Connections and streams should be cleaned up on every path, and failures should be logged.

The first request method opens an HttpURLConnection and wraps its input stream in an InputStreamReader and a BufferedReader. It reads the body into a StringBuilder and then returns. Nothing closes the reader or disconnects the connection. That holds on the normal path, and also when an exception is caught, logged and null is returned. The second method at around line 235 has the same missing cleanup. Its catch block is also empty, so failures there vanish silently.

I'll move the reader declaration out of the try so a finally block can see it. In that finally I close the reader, with its own catch so a close failure can't mask anything, and then disconnect the connection if it is non-null. Using finally covers the early return inside the try as well as the exception path, which patching each return would not. The second method gets the same error log as the first, plus a finally that disconnects. Whether its own stream handling also needs closing still needs a look. A test should check that disconnect happens on both the success and the failure path.